The media controller view logs through a helper whose class and method names are single letters: `a_2.a.a`, `a_2.a.c` and `a_2.a.i`. Nobody reading a call can tell what it does or what log level it uses. The same helper is used by the seek bar listeners, the player adapter, the list adapter, the swipe gesture and the application class. Every one of these call sites should go through the project's readable logger, so each message states plainly whether it is debug, info or error. The logged text and the view's behaviour must stay exactly as they are.

In `MediaControllerView` every log call goes through `h3.a_2`. `show()` logs its timeout and pip mode with `a_2.a.a`. The `SHOW_PROGRESS` branch of the handler logs the media position and playing state with `a_2.a.a`, and passes the caught exception to `a_2.a.c`. The position-update code logs the position override and `timeSeekLive` with `a_2.a.a`, and the current and final visible position with `a_2.a.i`. The progress-range setter logs "=== $min~$max cur=$currentProgress" with `a_2.a.i`. None of these names says what level it writes at, so a reader has to guess.

I'm moving the whole widget package, and its callers, onto `logging.Logger2`. Each single-letter call gets a named level. `a` becomes `debug`. `i` becomes `info`. `c`, which takes the exception in the catch block, becomes `error`. Other files use further forms of the old helper. `IniMediaPlayerAdapter` uses `a_2.a.b` in its catch blocks, which becomes `Logger2.error`. `MainApplication` uses `a_2.a.o`, which becomes `Logger2.debug`. `SwipeBottomAtTopGesture` calls `a_2.a(...)` directly, and `OnlySlideSeekbar` holds `a_2.a` in a local. There it is cleaner to take `Logger2.instance` and call `debug` on it than to rewrite every line. Changing only this file would leave a mix of the two loggers, so the references in all of these files change together. I'll still search the project for any remaining `h3.a_2` references.

Only the logging calls change. The message strings stay word for word, including "Media position $pos" and the "===" range line. Control flow stays the same too. The catch around the progress handling still swallows the exception after logging it. The adapter still returns 0 or false from a failed getter. My mapping probably matches the old levels, but I'm inferring the meaning of the single letters from how they are used, so it is worth a look. One example is the "Movie position current" line, which stays at info level even though it fires when `currentPosition < 0`.

Since behaviour does not change, the main check is that everything compiles with no `h3.a_2` import left. A small test could exercise `show()`, the handler's progress tick and the seek-bar callbacks. It should confirm they still run without throwing and that `updatePosition` returns the same values as before.